When the scan-gun dialog is reused, scans stop reaching it after the first time it is closed and reopened. A scan should be delivered to the dialog every time it is shown, not only the first time, so callers can keep one dialog instance and show it repeatedly.

Right now ScanGunDialog builds its ScanGunHelper.OnScanListener as a local in onCreate and registers it with ScanGunHelper.getInstance() there. The comment already admits that onCreate runs only on the first show of an instance. The dismiss path removes the registration, and the scan callback dismisses before calling the caller. So after the first close, a reshown dialog has no listener and scans go nowhere.

I'll keep building the listener once in onCreate, but store it in a field and move the addOnScanListener call into an onStart override. onStart runs on every show, and dismiss removes the registration on every close, so add and remove stay paired. Registering in show() instead would miss any path that starts the dialog without it. The dismissal code probably needs to reference the same field when it removes the listener, and I still need to check that. A test should show, dismiss and reshow one instance, confirm a scan reaches onCusClick, and confirm the helper holds exactly one registration.